Screen-size lookups in the floating layout and several dialogs and views go through utility calls with unclear names like s1_2.g(), so nobody can tell what is measured. They should use the utility library's readable screen-height, width and orientation calls, with layout behaviour unchanged.

In FloatingLayout, when the configuration changes and both parent and newConfig are non-null, a runnable posted to the parent sets mExceptedY to s1_2.g() / 3 * 2f and then calls updateSize. From how the same call is used elsewhere (dialogs sized to 40% of it, RSPopWindow checking room below an anchor, FloatingListView choosing a half or quarter top margin), s1_2.g() is the screen height. I am switching the import and the call to ScreenUtils.getScreenHeight() and keeping the expression as it is. The integer division before multiplying by 2f stays, so the value is unchanged. So do the null guard and the posting.

The same rename has to happen wherever s1_2, v1_2 and x_2 are used: the upgrade and remote-setting dialogs, RSPopWindow, FloatingListView and RecordPlayActivity. Their comments, apart from RSPopWindow's, name these calls, so those comments need the same wording change. I still need to check that the mapping holds for each one: i() to width, q() to portrait, p() to landscape, v1_2.b to SizeUtils.dp2px and x_2.w to ConvertUtils.dp2px. A test should check that after a rotation mExceptedY equals two thirds of the reported screen height, computed with the same integer division.